The hand-written GraphQL operation classes, such as GetL2ServicesQuery, still use an older adapter and selections API. They call writeValue on input adapters and read selections directly off the selection-holder objects. They need to match the current Apollo-style API so that the project compiles and stays consistent.

Right now GetL2ServicesQuery builds its root field from ProfileQuery.selections and serializes variables through IdInputAdapter9.writeValue. The same pattern appears across the module: RequestPwfByIdQuery, MarkAdminMessageAsOpenedQuery, SubmitNipMutation, and the enum adapter call inside QuoteStateInputAdapter. The Adapter interface these classes rely on exposes toJson, which StringAdapter already uses in QuoteStateInputAdapter. The selection holders are now reached through an INSTANCE accessor. So I'm switching every writeValue call to toJson and reading selections via ProfileQuery.INSTANCE.selections. I'm doing this rather than adding writeValue shims, because shims would only keep two parallel names alive.

SubmitNipMutation currently uses a lowercase instance. I'm normalizing it to INSTANCE so all callers agree. The change is mechanical, so behaviour should not shift. The $id variable is still written as the non-null ID the document declares. A test should serialize GetL2ServicesQuery's variables and check that the JSON contains the id, and should check that rootField still carries ProfileQuery's selections.